The operation factories no longer build against the core base class. The parameter helpers they call, resolveParam and resolveString, have been renamed in the shared API. Several factories also still reach the runtime through the old scope accessors. LocationOperation and the other operation factories need to follow the current API so the module compiles again. Their parameter resolution must behave exactly as before.

LocationOperation has three lazily cached parameters: Operation, Trigger and LocationManagerName. Each is read once through getParam and then resolved against a ValueResolver with resolveParam. The string getters pass that result, the runtime's context-stack resolver and the parameter name to resolveString. The base class now provides these helpers as resolveData and resolveStringValue. The fix here is a rename at each call site: the arguments, the null-check caching and the parameter names stay the same.

This file already uses getRuntime().getContextStack().getResolver(), so the resolver source does not change. Sibling factories still go through getScope() or getScope().getValueResolver(), or call getScope().reportError. WebViewOperation, VideoRecordingOperation and LogOperation need the same helper renames plus a switch to getContextStack(). WebViewOperation's Match imports also move to nested types under PathResolver. VideoRecordingOperation picks up the renamed message-handler calls, setAppseeEvent and isAppseeSessionActive. I would rather update every caller than add deprecated aliases to the base class, because aliases would keep two names alive for the same behaviour. A compile of the module is the main check. A small test should show that getOperation(), getTrigger() and getLocationManagerName() still return the resolved string for a literal parameter and for a variable-bound one.